Several inner classes in ModCountQueue set fields with needlessly convoluted constant expressions, such as `1!=1`, `0-0+0-1+0` and `1==0 & 1==1`. These hide simple values and make the code harder to read. Each should be written as the plain literal it evaluates to, with no change in behaviour.

OneClass, TwoClass, ThreeClass and FourClass start their fields from arithmetic or comparisons that are always constant. `home = 1!=1` is false, `isHere = 0-0+0-1+0` is -1, `questNum = 3*10` is 30, and `flag` is false both at declaration (`1==0`) and in the constructor (`1==0 & 1==1`). Nothing in these expressions depends on state, so I can swap each for its literal and keep the same value. I am leaving the other initialisers alone, such as `isHere = 0` and `questNum = 3` before their constructors run, since they are already plain literals.

ModCountList has the same inner classes with the same expressions, so I am making the identical edit there to keep the two files matching. There are no edge cases: Java evaluates the non-short-circuit `&` on constant booleans to false, just like the literal. A test only needs to confirm that the constructed objects still hold false, -1 and 30 in these fields.